The touch panel upgrade code tells the UI what is happening through bare numbers: 6 shows the version, 1 means boot mode, 2 starts the upgrade, 3 reports progress, 7 means no panel found, 8 means failure. The firmware folder "/atv/tpfw/" and the serial "finish" reply byte are also typed in as literals, in more than one place. This is hard to read and easy to get wrong when the serial path, the USB path, the UI and the tests must agree. Each of these values should be defined once, by name, and every place should use those shared definitions, with no change in behaviour.

Today the serial upgrade class calls mUiUpgradeLinster.onChangeUi with literal codes. It sends 6 before looking for firmware and again after the new version is stored, 1 when the bootloader answers 0x79, 2 at the start of cmd_Iap_Enable, and 3 with a percentage for each packet. When buffer[2] equals 0x05 it sends 3 with 100, sets "sys.xbh.skip.poweron_status" to "false" and breaks out of the loop. checkUpgradeFile builds a File from "/atv/tpfw/" and then opens "/atv/tpfw/" plus the file name. The USB upgrade class does the same with its own literals: 6, 7 and 8 for the UI, and 8183 and 61694 for the Huaxin vendor and boot product id. Nothing links these copies, so a change in one place can silently drift from the others.

My plan is to name the UI message types in Utils in the touch.xbh.com.serialtouchpanelupgrade package: MSG_TYPE_SHOW_VERSION, MSG_TYPE_UPGRADE_BOOT, MSG_TYPE_UPGRADE_START, MSG_TYPE_UPGRADE_RUNNING, MSG_TYPE_TP_NOT_FOUND and MSG_TYPE_UPGRADE_FAILED. Device-level values go in com.talrarex.middleware.Constant, which the USB class already reads for CMD_GET_NEXT_PACKET. That means TP_FIRMWARE_PATH, CMD_FINISH and the Huaxin VID/PID. I am splitting them this way on purpose. UI message codes belong to this app, while the firmware path and protocol bytes describe the panel and platform. Putting everything in one place would mix those two concerns. Declaring private constants in each class would leave the duplication across files in place.

The values have to stay exactly the same. Whatever receives onChangeUi, probably a handler or activity that switches on the code, must still match, so each constant must equal the number it replaces: 6, 1, 2, 3, 7 and 8. That receiver still needs a look, and I will switch it to the same names so both sides read from one definition. I will not rename the misspelled listener field or interface; that is outside this cleanup.

There are a few details to check. The path must keep its trailing slash, because the file open concatenates the folder and the name directly. CMD_FINISH must be 0x05. It is compared against a byte in buffer[2], so an int constant works, but a value above 127 would never match a signed byte, and I should keep that in mind if more reply codes get named later. The USB check still compares against 2956 and 65280 as literals. I am only naming the Huaxin pair for now, so the other vendor's numbers stay as they are.

Other code has to follow. The USB class needs the Utils import and the new names. The test helper FirmwareImage has its own copy of the folder path, so it should build its folder from Constant.TP_FIRMWARE_PATH and always write fixtures where checkUpgradeFile reads. I need to make sure Constant actually defines TP_FIRMWARE_PATH, CMD_FINISH, TP_VID_HUAXIN and TP_PID_HUAXIN, and that Utils defines the message types. Otherwise nothing will build.

Tests should lock in that behaviour has not changed. A firmware image placed through FirmwareImage should still be found and opened. A recording listener should receive the show-version code before and after an upgrade, the boot code when the bootloader acks, the start code, and running codes with rising percentages. On a finish reply it should get exactly 100 at once, and the skip property should be cleared. A test should also assert the numeric values of the message constants, so a later edit cannot break the UI contract without a failing test.